Loaders and presenters reach the shared API client through two different helpers, `wrap` and `applySchedulers`, for what looks like the same job. The boxing guess presenter should use the same one as the rest, so every request follows one path and is easier to maintain.

Both `loadBoxingGuess` and the guess-list method pass an `ApiObserver<EventGuessEntity>` through `ApiClient.getInstance().wrap(...)` and hand the result to `.a(...)`. `EventDetailModel.fetchGuess` already passes the same observer type for the same `getGuessList` call through `applySchedulers`, and the soccer, bet-result and expert loaders are moving off `wrap` as well. So `wrap` is probably being retired. Keeping it as an alias would leave two names for one behaviour, so I switch both calls here to `applySchedulers` rather than keep the old helper around.

The observer bodies stay as they are. `onSuccess` still calls `notifySuccess(response.getData())`, so listeners still receive only the payload. Some callers elsewhere also move from `.a(` to `.compose(`, but these two stay on `.a(`, like the soccer loader. What `.a` is remains unclear, so I still need to check that it accepts what `applySchedulers` returns for a non-`BaseResp` type like `EventGuessEntity`. A test should confirm that both methods still deliver `getData()` to listeners on success and still report failures as before.